The event type accessors have inconsistent numbered names: `getType2` on the payload and `getType3` on its builder. That makes the API confusing for anyone recording or uploading events. They should be plain, matching `getType` accessors, with the stored and uploaded type value unchanged.

Today `EventStore` writes the event's type column from `eventPayload.getType2()`. `EventSaveTask` reads `event.getType2()` before calling `UploadManager.getInstance().post(type, false)`. Inside `EventPayload`, the constructor fills `this.type` from the static `Builder.getType3(builder)`. The numeric suffixes carry no meaning. Each accessor simply returns the `type` field, and the odd names make callers guess whether several type values exist. The fix is to rename both to `getType`. The instance method and the static builder helper take different parameters, so they don't clash, and this follows the existing pattern of `getCategory` and the other accessors.

This is a pure rename. Every caller has to move in the same step, or the build breaks: the store's `ContentValues` put, the save task, and the payload constructor. Other call sites of `getType2` or `getType3` probably exist elsewhere and still need a search. A test should confirm that an event built with a given type is stored and posted with that same integer.